The download dir and file item views decide between "failed" and "finished" by comparing the model's state against bare 80 and 90. Those magic numbers can silently drift from the states the download model defines. The views should express these checks in terms of the model's own named states, so that the meaning is clear and stays in step with the model.

In Disk2DownloadDirItemView the state handling hides the speed view, then checks model.getState() against 80 to show the download_fail error, and against 90 to show the have_download hint and the finished icon. Only a comment ties those numbers to their meaning. Disk2DownloadFileItemView has the same pair of checks. The fix is to compare against named failed and completed states on DownloadDiskModel, which means importing that class here. I am assuming it provides STATE_FAILED equal to 80 and STATE_COMPLETED equal to 90, so the behaviour does not change.

I am not adding a helper such as isFailed() on the task model. That would widen the change, and plain constants match how the comparison already reads. I still need to look for any other place that compares state against raw 80 or 90. The stale comment can stay for now, or be dropped later. A test should pin down that a failed task still shows the error text and a finished task still shows the hint and the finished icon.